The shared field on Sdk is called `cache`, but it holds the app's identity (app id and user id), not cached data. Callers setting the user id before `Sdk.init` read as if they were touching a cache. The field should be named `Sdk.appInfo` so its purpose is clear to everyone using the SDK.

Today `Sdk.cache` is a public static final `AppInfo` created at class load. The constructor writes the app id into it, and init's background task calls `setup` on it. `ErrorReport` reads the app and user ids from it, `OfferWallAd` reads the user id from it, and the host activity calls `setUserId` on it before `Sdk.init`. The name `cache` suggests disposable stored data, while the object is really the SDK's identity record. That misleads anyone deciding where to set the user id. I'll rename the field to `appInfo`, matching its type. I won't add accessor methods, because callers already use plain field access and a rename keeps things minimal.

The rename breaks every reference, so I'll update the `Sdk` internals (constructor, init runnable), `OfferWallAd`, `ErrorReport`, `MainActivity`, `TasksTest` and `PersonaSdkTest`. I'll also search the rest of the project for any remaining `Sdk.cache` uses. Behavior stays identical, so the existing tests should pin it down: the user id set before init is the one that gets posted and used for the wall page.